The panel class that works out key counts and builds key messages tells its variants apart by bare decimal SKU numbers such as 33555202 or 33555208. Only a trailing comment like "8按键" says what each one is. The same kind of hard-coded SKU literal shows up in other device classes too. I want these SKUs referenced by name from one shared place. The code then explains itself, and each value is defined once rather than retyped wherever it is needed.

Right now `GetKeyNum` and `getMsg` both switch on `getClassSKU()` against the same four literals: 33555202, 33555206, 33555207 and 33555208. In hex these are probably 0x02000302, 0x02000306, 0x02000307 and 0x02000308, so the panel sub-models are 0302, 0306, 0307 and 0308. `GetKeyNum` maps them to 8, 2, 4 and 6 keys. `getMsg` sends each one to `getMsgButton8`, `getMsgButton2`, `getMsgButton4` or `getMsgButton6`. Because the literals are repeated in two switches, a typo in one would quietly send a panel down the wrong branch.

I'll use the shared SKU constants in `SKUUtil` instead of keeping private constants in this class. That is where the other device classes are pointing their SKUs too, so one definition serves everyone. The constants are used as `case` labels, so each one must be a compile-time constant: static final int with a constant-expression initializer. I need to check that each `SKUUtil` entry matches the old number exactly. Otherwise the compiler will either reject it or, worse, accept a wrong value. The fallbacks stay as they are: `NUM` defaults to 8 for an unknown SKU, and `getMsg` keeps its `default` branch. A test should call `GetKeyNum` for each of the four SKUs and expect 8, 2, 4 and 6. It should also check that `getMsg` picks the matching button builder, and that an unrecognised SKU still gets 8 keys.